The full-screen zoom image viewer has two problems. It can open without the image loader it depends on being set up, so images may not load or the screen may crash. And when it is opened on a picture other than the first, pressing save stores the wrong image until the user swipes. The viewer should always display images, and saving should store the picture currently shown.

The activity uses ImageLoader.getInstance() directly, probably in the pager adapter, but nothing on this path makes sure the singleton has been initialised. The comment I'm adding records that nothing else sets up the loader this screen uses. Universal Image Loader expects init before use. So in onCreate, before findView and initViewPager, I check isInited() and, if it is false, call init with ImageLoaderConfiguration.createDefault on the application context. Using the application context keeps the loader from holding this activity. The guard means that if some other part of the app has already configured the loader, I don't replace its configuration. Whether a shared setup spot such as an Application subclass would suit better still needs a look.

For saving, initViewPager calls setCurrentItem with the "pic_cur" extra before the OnPageChangeListener is attached. That listener is what keeps imageChooseUrl in step with the visible page. So the initial page change fires before anyone is listening, and imageChooseUrl is not set for the page the user opened on until the user swipes. I'll move setCurrentItem to after addOnPageChangeListener. One edge case is a "pic_cur" of 0: ViewPager probably doesn't fire onPageSelected when the item doesn't change, so whatever initialises imageChooseUrl for index 0 still needs checking. A test should open the viewer at a non-zero index, save without swiping, and check that the saved URL matches that index.